The game object's fields have misleading names: "cursor" holds the battle state, "level" the difficulty, "hint" the stage, "flags" the story clears, and so on. The fields are being renamed to say what they hold, and the tests must stay in step with the new names.

The pause-menu test reads the game's state through reflection by field name, through num(game(), "cursor"). It expects 6 while the pause menu is up and 1 once the battle is running again. That field is really a battle-state value, since MenuScreen also checks it for 7 to offer "Resume game". The game class is getting descriptive names, for example cursor becoming battleState. Once that happens, lookups by the old string would fail or read the wrong thing, because reflection is not checked by the compiler.

So in this test I swap every "cursor" string for "battleState": the assertions after RIGHT_SOFT and FIRE, the await while the incoming-call form is shown, and the final await after the resume. The expected values and the flow stay the same, so the test still pins the 6/1 transitions and the return to scene 6. The other tests and GameDriver's own polling need the same string updates. MenuScreen and the game code need the field renames.